The remaster unlock flow should judge each unlock against the coins the user has at that moment. The current test leaves the user well short of the second scenario's price, so it cannot show that a spent balance is used. With 200 coins, opening the 100-coin scenario and then trying the 200-coin one should still ask the user to buy coins, leaving 100.

The remaster test grants -150 coins before opening the remaster list. It unlocks the 100-coin scenario, expects the 200-coin one to show BuyStaringDialog, and then checks that 50 coins remain. The starting balance is implied, not set in the test: B minus 150 minus 100 equals 50, so B is 300. At 150 coins the second check is too loose. Even a balance cached from before the first unlock (150) is below 200, so the test would pass if the app never refreshed the count after spending.

I'll change the grant to -100, giving 200 coins, and update the comment to match. After the first unlock 100 coins are left, and the 200-coin row must still lead to BuyStaringDialog. The stale pre-unlock figure, 200, would just cover the price and wrongly open the scenario. The test should therefore check that BuyStaringDialog shows and that coin_remaining_count from getAccount is 100.

If this fails, the unlock path probably checks the price against a cached balance. I still need to check how the list and the unlock code read the coin count.